Chart type codes are written as bare numbers throughout the presenters, such as 101 for fluid intake and 104 for bowel. Nothing ties the code used when a chart is sent to the one used when it is opened, so a typo quietly sends a chart under the wrong type. Each chart type should be named in one place and referred to by that name everywhere.

Today FluidIntakePresenter calls sendChart with the literal 101. MultipleActionsPresenter separately hard-codes the same 101 when it opens the fluid intake action. Its doc comment even warns that these codes must stay in step, and it uses 115 and MustPresenter as the example. That pairing is kept only by convention, and it is repeated for every chart: bowel 104, blood pressure 107, food intake 102, news 121, ADL 117, and the rest. I want a single ChartType holder in the domain chart models. Each constant keeps exactly the number it replaces, so what goes to the backend does not change. An enum would be tidier, but sendChart and openAction probably take an int today, and keeping an int lets their signatures stay as they are.

The work is mechanical. I add the import, swap each literal for its constant, and reword the mapping comment so it points at the names. Any presenter that still uses a bare code needs a look. A test should check that every constant equals its old number, for example that FLUID_INTAKE is 101.